UpgradePromptFragment.getInstance currently marks its image argument as a mipmap resource. Callers who want to show a drawable or other image resource in the upgrade prompt get lint warnings for a wrong resource type. The factory should accept any image resource id without complaint.

Right now getInstance carries the @MipmapRes annotation on imageRes. It then puts that int into the bundle under ARG_IMAGE, probably for an ImageView to display later. The annotation only affects lint. Still, it means passing an R.drawable id gets flagged even though the value is just an int stored in the bundle. The fragment's image display probably takes any resource id, but I should confirm how ARG_IMAGE is read and applied.

I could swap in @DrawableRes. That would still reject mipmap ids, which existing callers may pass, so I'm dropping the annotation entirely. That also leaves the androidx.annotation.MipmapRes import unused, so it goes too. The runtime behaviour doesn't change, and no callers need edits. There's nothing meaningful to unit-test. The check is that lint stops flagging a drawable id passed to getInstance and that mipmap ids still work.